In the template dialog fragment, the loop that builds section cells stores each created cell view in a local named `view1`. The name says nothing about what it holds. It should carry a descriptive name so the section-building code is easier to read and maintain, and behaviour must not change.

Inside the loop over `cellVos`, each `cellVo` goes to `templateHelper.createCell`. The result is kept in `view1`, checked for null, and added to `sectionContainer` with match-parent width and wrap-content height. The trailing digit suggests a counter or a second view, but there is only one cell per iteration. Renaming it to `cell` says what it is. I keep the rename local and leave the null check, the layout params and the surrounding try block as they are. A larger rework, such as pulling the add into a helper, is more than this cleanup needs. The same kind of vague local, `str1` in the search text watcher of `CaseCausePickerDialog`, becomes `keyword` alongside this.

The only edge case is a name collision. I still need to check that nothing else in scope, such as a field or an outer variable, is already called `cell`. No new test is needed, since this is a pure rename. The existing behaviour of adding every non-null cell, in order, is what should stay fixed.